The main list activity drives its edit control bar and reads activity results using bare integers. It calls setMode(1) to enter reorder mode and setMode(2) to leave it, and it compares a result code against 0 to detect a cancel. Readers have to lean on comments to decode these numbers, and the values could drift silently from what they stand for. Each value should be expressed by a name that carries its meaning, and behavior should stay exactly the same.

In this activity, a long click on a list item starts the list's reorder mode and calls mEditControlBar.setMode(1). Two places leave that mode with setMode(2): the completion path right after setAdapter(), and the cancel button handler for main_list_edit_button_cancel. The comment near the long-click handler explains the numbers. That is the only clue to their meaning. In onActivityResult, for request code 1, a result of 0 is treated as a cancel and only logged.

I plan to use named constants for the two modes on TiveEditControlBar, MODE_SHOW and MODE_HIDE, and reference them at all three call sites. I'll update the explaining comment to use those names. For the result code I'll use the framework's RESULT_CANCELED, which is 0 and is inherited by the activity, so the switch case stays a compile-time constant. Companion changes elsewhere apply the same cleanup: Context.MODE_PRIVATE replaces a literal 0 for shared preferences, and View.VISIBLE replaces 0 for visibility. I'm leaving request code 1 as a literal for now, because no obvious name exists for it yet.

The key check is that MODE_SHOW equals 1 and MODE_HIDE equals 2 inside TiveEditControlBar, and that setMode branches on exactly those values. If they don't match, the bar would show or hide at the wrong time. A test should long-click an item and confirm the edit controls appear. It should then press Cancel, and separately OK, and confirm the controls hide. It should also return RESULT_CANCELED for request 1 and confirm that only the log line is written.